On the employee search screen, results can belong to the wrong query. When the user types quickly, or clears the box back to history, replies to older searches arrive late and replace the current results or the history list. The screen should show only the results for what is in the search box now.

Today each non-blank text fires a postTran request to the employee endpoint with the text as "keyword". The onSuccess callback parses an EmployeeBean and updates the views, whatever the box holds by then. Nothing ties a reply to the request that is current, so replies that come back out of order leave stale results. The same happens when the user clears the text and getHistory runs: a search still in flight can come back afterwards and write over the history. Cancelling the older requests would be cleaner, but I'd have to check whether NetManage supports cancelling by tag. Instead, I keep the text of the latest request in a field, mLastQuery. The callback, which closes over its own text, returns early when that text no longer equals the field.

getHistory sets the field to null, so every pending reply is dropped once history shows. Setting the same text twice still lets both replies through, which is fine because they hold the same data. The failure path stays as it is. A test should send "a" and then "ab", deliver the replies in reverse order, and check that only the "ab" result shows. A second test should check that a reply arriving after history appears is ignored.